The input code is hard to follow because its names say the wrong thing. The key-press handler writes a field called releasedFlags, the key-release handler writes one called tempFlags, and every screen asks InputState.isButton1() through isButton7(), so a reader must work out which bit is up, fire or a soft key. I want the press and release state, and the per-key queries, named for what they mean: up, down, left, right, fire and the two soft keys, plus the held forms. Every screen should behave exactly as it does now.

Today the key-press handler in GameEngine sorts key codes into seven bits. 50/-1 set bit 1, 56/-2 bit 2, 52/-3 bit 4, 54/-4 bit 8, 53 bit 16, -21/21/-6 bit 32 and -22/22/-7 bit 64. Any other code goes through mapKeyCode, whose results 1, 6, 2, 5 and 8 land on the first five bits; those are probably the platform's up, down, left, right and fire game actions. Pressing a key ORs its bit into releasedFlags and clears it from tempFlags. Releasing a key ORs the same bit into tempFlags. Once per frame, under the engine's lock, currentFlags takes releasedFlags, heldFlags gains those bits minus anything in tempFlags, and both are zeroed.

So the mechanism works, but the names contradict it. releasedFlags holds presses and tempFlags holds releases. InputState then exposes isButton1 through isButton7 and isButton1Held, isButton3Held and isButton4Held. Its class comment says that bit n is button n + 1, so every caller is written in terms of numbers. MainMenuScreen, LevelSelectScreen, StageDetailScreen and MusicOptionScreen all read that way. The intent is recoverable only by cross-checking key codes.

I'll rename the fields by role. The press accumulator becomes pressedFlags, and the release accumulator takes the name releasedFlags, which now means what it says. The accessors become isUp, isDown, isLeft, isRight, isFire, isLeftSoft and isRightSoft, and the held forms become isUpHeld, isLeftHeld and isRightHeld. The bit positions stay where they are. I considered keeping the old accessors and adding named wrappers that delegate to them. That would leave two vocabularies for the same bits and the misleading field names untouched, so I prefer a clean rename with every caller updated at once. Changing the frame logic itself, for example making currentFlags purely edge-based, is out of scope. This is meant to change no behaviour.

The frame update is where a rename could quietly break things, so I'll keep its expression identical in shape. currentFlags becomes pressedFlags. heldFlags becomes heldFlags OR pressedFlags, masked by NOT releasedFlags. Both accumulators are cleared inside the same synchronized block, and since they are cleared together under the lock, their order does not matter.

The edge cases stay as before. If a key is pressed and released within one frame, currentFlags still reports it for that frame, but heldFlags drops it. If a key is released and pressed again before the frame ends, the press handler clears the release bit, so the key counts as held. The two touch handlers in GameEngine use the fire query to set the attack state and need the new name. The InputState doc comment has to describe the new bit meanings and say that the class reads neither accumulator. Beyond the callers I know of, other screens, probably including LevelScreen, use these accessors and still need a look. Comments in callers that speak of "button 5" or "button 7" may also deserve rewording.

A test should pin the behaviour the rename must preserve. Each listed key code, and each mapKeyCode result, should set the expected query for exactly one frame. A held query should stay true across frames until the release arrives. A press and release inside one frame should give a true current query and a false held query. A release followed by a press inside one frame should leave the key held. The build failing on any leftover isButton or tempFlags reference covers the rest.